The database helper talks to Realm through methods with unclear short names (N0, W0, f, g, c, k, d) instead of Realm's documented API. The code is hard to read, and it does not line up with the Realm calls the rest of the app is moving to. Screens being added or updated also need a few more helper operations: saving a member or a patient under the wording they use, getting the member list, finding where a member belongs, and taking the helper's Realm from the default configuration when needed. Behaviour must not change, so saved data and ids stay as they are.

Right now every operation in the helper goes through names whose meaning is unclear. Reading the call sites, N0 takes a Realm.Transaction and runs it, so it is the transaction entry point. W0 stores an object inside that transaction. On a query, f() returns RealmResults and g() returns a single object. c(field, value) filters on a field, k("id") gives a Number that may be null, and d() on results removes them. The behaviour is plain enough, but nobody can check it against Realm's documentation. The callback files are also moving to readable Retrofit and Gson names, so this helper should match.

I will map each call to Realm's public API by what it does: executeTransaction, insertOrUpdate, findAll, findFirst, equalTo, max and deleteAllFromRealm. I am not changing any logic. clearCachedData still builds its four queries outside the transaction and only deletes the captured results inside it. savePatientWithMemberId still sets the member id on the caller's Patient inside the transaction body, so the caller's object keeps the new id. markMobileNumberCaptured still changes nothing when no MobileUser has the given regTo. getAllMembers still returns detached copies sorted by id ascending.

The new and updated screens probably call the helper with their own wording. I will add saveMember, savePatient and getMemberList as thin delegates to saveMemberList, savePatientWithMemberId and getAllMembers. I am not renaming the existing methods, because the current callers, MemberListCallback among them, keep working. I will also add initialize(), which sets the helper's realm from Realm.getDefaultInstance() at call time, for code paths that need the helper bound to the default configuration as it currently is. The other option was to resolve the default instance lazily on every call. That would change how every existing method gets its Realm, and I want to avoid that here.

The one piece of new logic is getMemberPosition. It reuses getMemberIdByNricAndName, which returns 0 when no member matches both fullNRIC and name. A 0 is treated as "not stored" and falls through to getNextId(MemberList.class). A member saved again under the same NRIC and name keeps its stored id, and a new member gets the next free one. The 0 sentinel is fine because getNextId never hands out 0: it returns 1 when max("id") is null and max plus one otherwise. Both lookups match NRIC and name exactly, with equalTo and no case folding. If a caller compares case-insensitively, which MemberListCallback does before building the item, it still needs a look whether the stored values line up.

Other code also has to change. Any other callers that use the short names need to move to the readable ones. The new DA fragment imports RealmDbHelper and probably relies on the added methods, so its calls need checking against these signatures. MemberListCallback builds MemberListItem with getNextId. I leave that as it is for now, though getMemberPosition is likely the better fit there.

Tests should check the following. getNextId returns 1 on an empty table and the highest id plus one otherwise. getMemberPosition returns the stored id for an existing NRIC and name pair and the next id for an unknown pair. clearCachedData leaves all four model tables empty. markMobileNumberCaptured sets "yes" for a known regTo and leaves everything alone for an unknown one. savePatient updates the caller's Patient memberID and persists it. getMemberList returns the same sorted, detached list as getAllMembers.